The plant-picture test and the avatar test each carry their own copy of the same long sequence. They write a one-colour PNG to a temporary file, open the photo sheet and press "choose photo", step through the picker library's screen and the system picker, and hand the answer back to the screen that asked. The plant test also has its own check for whether an image view shows roughly a given colour. The copies will drift apart as more screens get photo tests. One shared way to pick a photo and check the shown picture is wanted, so each test reads as the user's steps.

Both photo tests now drive the whole pick flow inline. Each writes a small bitmap to a temp file: 16×16 in green for the plant, 8×8 in red for the avatar. Each waits through AppRun.dialog for a sheet containing the R.string.choose_photo text and clicks that text. Each takes the screen's next started-for-result intent and builds ISActivity from it. Each takes the picker's own next started intent, feeds it a RESULT_OK answer whose data is the file's Uri, and passes the picker's result code and intent back to the asking screen. The plant test also has a private `shows` helper that samples the centre pixel of a BitmapDrawable and accepts it when the summed RGB distance is under 30. The avatar test has a similar inline wait on the drawable, in slightly different form.

PlantRun already holds the shared steps of the plant tests: log-in, the list, clicking a row. A `choosePhoto(Activity screen, int color)` belongs there, next to `click`, which it reuses. It should create the bitmap, write the PNG and run the sheet-and-picker round trip against whichever screen is passed in. That screen is PlantImageActivity in one test and MainActivity in the other. The sheet lookup must keep matching by the choose text and not take the first dialog. On the main screen, another dialog, probably the account prompt, may show after the sheet once its read answers. I'll keep a comment saying so. The helper throws IOException for the file write.

I'll move `shows` into PlantRun as a public static method with the same logic. It returns false when the drawable is not a BitmapDrawable, and the tolerance stays under 30. I'm not folding a wait into it, because callers decide how to poll. The plant test can wrap it in its own wait, and the avatar test's inline wait can probably move to it later. A 16×16 image is fine for both, since only the centre pixel is read and the avatar is cropped anyway. The temp file prefix becomes a neutral "photo".

PlantRun needs imports for Dialog, Intent, Bitmap, Color, BitmapDrawable, Drawable, Uri, ImageView, ISActivity, and File, FileOutputStream and IOException. PlantEditJobsTest and UserJobsTest drop the imports they no longer use and call `PlantRun.choosePhoto(image, Color.rgb(20, 160, 60))` and `PlantRun.choosePhoto(main, Color.RED)`. The helper reaches WalletJobsTest.findText and AppRun.dialog as before, so those stay where they are. The class comment gains "a photo chosen".

No new test is needed. The two existing photo tests, still under GraphicsMode NATIVE so the PNG decodes, should pass unchanged. The avatar test still needs to see the success toast and the data:image/jpeg base64 head image. The plant test still needs its picture to read back green. If either breaks, the refactor changed behaviour, most likely through the order of the sheet and the intents.